Every type in the DOJ Questionnaire 11 form interface stops working against the current compiled schema type system. That system (sB4C97E9DCC3D503D4371251476083AC2) now uses different handle names, so the document, its root element and every nested element type point at handles it no longer has. The first use of any of these types breaks, and so does every factory or parse call that relies on it, which means the questionnaire cannot be built or read. All of these types need to resolve again, along with the other form types that share the same schema system.

Each interface in this file, from DOJQuestionnaire11Document down to small leaf types like ZipCode, OtherTitle and NumberFindings, sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls resolveHandle with a lowercase type name followed by a four-character hex suffix and a kind tag such as "doctype" or "elemtype". The suffixes now in this file ("a09c", "7ec9", "b403" and so on) do not match the handles the compiled type system carries today. Probably resolveHandle either returns null or fails, and nothing about these interfaces works either way.

The cause is a simple mismatch. The handle names in the type system changed, but the string literals in these interfaces did not. The system name is unchanged, so the fix is to point every resolveHandle call at the handle the type system now uses for that type. The base name and kind tag stay the same. Only the hex part differs: for example "dojquestionnaire11267bdoctype" for the document and "dojquestionnaire11fffbelemtype" for the root element.

I considered resolving types by qualified name through the type system's find methods instead of by handle. That would hold up better if the handles drift again. However, every interface here and in the sibling files uses the handle pattern, and the Factory classes and Enum tables are built around that static `type` field. Moving one file to a different lookup would make it unlike everything around it and would be a much larger change. The correct move for now is to update the handle strings and keep the structure as it is.

Each nested type needs its own handle, and that is easy to get partly wrong. The list includes ApplicantInformation, OrganizationAddress, ZipCode, AuditInformation, AuditTypes, OtherAuditAgencySpecify, LastAudit, AuditAgency, OpinionType, NumberFindings, AccountingSystem, AccountingSystemDescription, PropertyStandards, TravelPolicy, SubrecipientManagementMonitoring, HighRisk, AgencyName, DatesNotified, ContactName, HighRiskReason, Certification, CertificationName, CertificationTitle and OtherTitle. If I miss one, only that type fails and the rest look fine, so a partial fix can pass a quick check. The enumeration types (LastAudit, OpinionType, AccountingSystemDescription, CertificationTitle) matter here as well. Their Enum.forString constants and forString/forInt lookups sit next to the `type` field, so they will probably misbehave too if that type does not resolve.

The same mismatch affects other interfaces that use this schema system. Those include the AD3030 string data types, AD303020String4DataType, GoalsAndObjectivesMandatory, BaseBenefitDataType, BenefitMedicareDataType and its Percentage type, AD1050Document and DOIProjectDetailsDocument. All of them need their handles updated together, because they share one compiled type system. I still need to check the rest of the project for other resolveHandle calls against this system name so none are left on old suffixes.

A test should load every interface in this file, including each nested one, and assert that `type` is non-null and names the expected element or document. It should also create a DOJQuestionnaire11Document through its Factory and parse a small sample that fills in the nested sections, so that a stale handle on any inner type shows up. For the enumeration types, the test should check that a known value such as "Unqualified Opinion" or "Executive Director" round-trips through forString. A similar load check across the other interfaces on the same system would catch any that were missed.